Several test classes check what happens when a screen is left before the server answers, and each one repeats the same setup: a held-back server, a gate, tearing down the screen, then releasing the answer and waiting. I want this scenario in one shared place, so every test runs it the same way and new tests can use it easily.

Today `Server.answering` is public. It starts a local server whose replies wait on a `CountDownLatch` and returns an `AutoCloseable` that restores `epark.server`. RecordTest, WalletTest and CarTest each build the latch, do their screen-specific clicks, run `pause().stop().destroy()`, count down, then use `waitFor` to wait until 1000 ms have passed. The copies have drifted apart. RecordTest idles the main looper before destroying the screen and shares one gate across all four tabs. The wallet and car tests never idle between their clicks and the teardown. I'll add one helper that takes a `Callable` returning the `ActivityController`. The caller does only its own clicks, and the helper owns the gate, the idle, the teardown, the release and the wait. I'll make `answering` private so the pattern can't be copied again.

This brings two probable behaviour shifts. The wallet and car tests now idle before the screen is destroyed. RecordTest gets a fresh server and gate per tab, so each answer arrives after only its own screen is gone. Because the helper uses try-with-resources, the server still stops and the property is restored even if `ask` throws. What the tests should pin down is that a late answer arriving after destroy does not crash anything during the one-second wait.